The medical record info screen handles its back button, its prescription button, load errors and loaded records through instance methods. The shared listener and observer classes in app.medicalrecord2 cannot reach those methods. They need static entry points on the fragment so these events keep working without per-site lambdas.

The companion of InfoMedicalRecordFragment already exposes @JvmStatic dispatchers for other consolidated listeners, for example CategoryClickListener case 22 going to dispatchSuggestionsClick. The back click, the prescription click, the error observer and the medical-record observer are still handled only by onBackClicked, onPrescriptionClicked, handleError and handleMedicalRecord. InfoMedicalRecordClickListener and InfoMedicalRecordObserver are plain classes indexed by an int, so they need a static function that takes the fragment as its first argument. Other screens use the same shape: RelativeFragment switches to RelativeObserver and RelativeClickListener, and VaccinationDetailDialog gets dispatch functions.

I'll add four thin @JvmStatic wrappers and keep the real logic in the existing members, so nothing changes in behaviour. The wiring in initView and setEvent, and the listener and observer classes, probably still need updating to call these. A test should check that each listener index and each observer index reaches the matching handler. In particular, an error must reach handleError, and a FullNewMedicalRecordResponse must reach handleMedicalRecord.